Robolectric tests that share the local backend rule break once a second test in the same process starts the app. The analytics client is set up once per process, but each test gets a fresh Application. Every test should be able to set up its own analytics client, so tests stay independent and order doesn't matter.

LocalBackendRule's after() currently calls stopKoin() and stops the backend. Segment's Analytics still holds the client created by the previous test. Robolectric builds a new Application for each test, so when the next test's app starts analytics again, the library probably rejects it or reuses a client tied to a dead context. The library offers no public reset, so I plan to clear its internal state by reflection. That means emptying the INSTANCES list and setting the static singleton to null.

This is fragile: it depends on private field names, and a library upgrade that renames them will throw NoSuchFieldException. I'll keep it in the test rule and explain it in a comment. The reset belongs in after(), next to stopKoin(), so both run before the backend stops. A good check is to run two tests in a row with this rule and confirm that both launch without an analytics setup error.